The in-app purchase result handling no longer matches the purchase manager it works with. It still reads a result type with a `responseCode` field, a `mContext` field, a `handle` callback and a single-letter live-data setter. The manager now has `context`, standard `MutableLiveData` and a `ClickHandler<String, kotlin.Unit>` callback. The handler also cannot be handed to the billing client as a listener.

I want it brought in line and made usable as the client's purchase listener, so that purchase outcomes again reach the user as messages and update the paid state.

Today the handler has two entry points, `onPurchaseResult` and `onPurchasesUpdated`. Both take a result object and a raw list of purchases, and both filter the list to purchases whose products contain the manager's `sku`. For a completed purchase the first one posts `purchase_completed` through the manager's callback, marks the paid and state live data, and saves the token. For a pending one it sets state 2 and posts `purchase_is_pending`. A non-success result with code 7 re-queries purchases and reports `item_already_owned`. Code 1 reports `purchase_cancelled`, and any other code returns silently. `onPurchasesUpdated` does similar bookkeeping. When the result is not a success but the manager already reports itself paid, it republishes the paid state.

The cause is drift between the two classes. The manager's fields are now `MutableLiveData<Boolean>`, `MutableLiveData<Integer>`, `ClickHandler<String, Unit>` with `kotlin.Unit`, and `context`. The result the client delivers is a `g2.d_2` whose code sits in field `a`. Those names are unclear, but they are what the setup callback in the manager already reads. The handler still imports `base.Unit` and `billing.BillingResult` and calls `handle` and `j`, so it no longer fits.

I will keep the logic exactly as it is and change only the vocabulary. The parameter type becomes `g2.d_2` and the code is read from `a`. Messages go through `invoke`, matching how `ClickHandler` is used elsewhere. Live data is written with `setValue`, and the context comes from `billingManager.context`. The class will also implement `billing.PurchaseListener` and `billing.PurchasesQueryListener`, which lets the manager register it directly with the client instead of going through an adapter. I considered adapting the new types back into the old `BillingResult` shape. That would keep two result types alive for one purpose. The sibling handlers for sku details and acknowledgement already take `g2.d_2` directly, so this matches them.

Edge cases stay as they are now. A success code with a null list falls to the else branch of `onPurchaseResult`, and codes other than 1 and 7 produce no message. Switching to `setValue` means these callbacks must arrive on the main thread. The manager already calls `setValue` from its own billing callbacks, so this is probably fine, but the client wiring still needs a look. I also need to check that the listener interfaces declare these exact method names and parameter types. If they don't, the `implements` clause will not compile.

Beyond this class, the manager has to pass the handler to the client where it sets up purchase and query listeners. Any remaining callers of the old `BillingResult`, `base.Unit` or `handle` need the same treatment. Once nothing uses those types, they can probably go.

A Robolectric test should build a real `PurchaseManager` with a recording callback. It should then feed the handler a `g2.d_2` with code 1 and assert that exactly the `purchase_cancelled` message is heard. A failed update while the manager is not paid should leave `paidLiveData` null. After a purchase is recorded as stored, the same failed update should publish `TRUE`. A separate test should cover the path with no billing service: the manager ends up unpaid, and the purchase flow reports `error_nothing_to_purchase` and then `billing_client_not_ready`.